RingCanvas clamps the scaled threshold and fraction values through i7.b_2.j, a helper whose name says nothing about what it does. A reader has to go look it up to see that it bounds a value between 0 and 1, and the header comment repeats the same unclear name. The clamping should go through a clearly named standard range utility, with the comment updated to match. Ring radii and the marker position must not change.

Each ring radius in RingCanvas is maxRadius times the square root of threshold/45, clamped to the range 0 to 1. The marker's vertical offset uses the same scaling on current. Both clamps go through i7.b_2.j(value, 0.0, 1.0). Going by the header comment, that call bounds its first argument between the other two. The name gives no hint of that, so the code is harder to read and to check.

Kotlin's standard library already provides RangesKt.coerceIn(double, double, double), which is plainly a clamp. I'll import kotlin.ranges.RangesKt and call coerceIn at both places. The file already depends on kotlin.jvm.internal.Intrinsics, so this brings in nothing new. I'll also reword the header comment, since it names the old helper. Writing a local Math.min/Math.max clamp would work too, but coerceIn is already named and the rest of the code is Kotlin-style, so a hand-rolled helper adds nothing. I still need to confirm that i7.b_2.j really is a plain clamp with the same argument order and inclusive bounds, so that the switch changes no behaviour. Whether other callers of i7.b_2.j elsewhere in the project should move over as well needs a separate look.

Edge cases: thresholds above 45 clamp to 1, so the ring sits at maxRadius. Negative values clamp to 0, which keeps Math.sqrt away from NaN. A fraction of 0 still puts the marker on the centre. Tests should check that threshold 11.25 gives a radius of half maxRadius, that 45 and anything above give maxRadius, and that a negative input gives 0. They should also confirm that the reached comparison (current <= threshold) is unaffected.